The add-device screen crashes when the current installation site has no gateway list at all, i.e. the list is null rather than empty. Opening the screen in that state should not crash. It should behave as it does when no MAC address is available.

In AddDeviceFragment, once the MAC-based adapter has possibly been set on recycleAddFirst, the code checks AccountData.currentInstallationSite.gatewayList?.isEmpty()!!. When gatewayList is null, the safe call yields null and the non-null assertion throws, which crashes the fragment. The comment above the check even records that it throws on null. The intent is only to fall back to an adapter with an empty MAC when the list is known to be empty. A null list carries no such information, so it should just skip the branch.

Comparing the safe-call result to true does exactly that. Null and false both skip the branch, and any adapter already set from macAddress stays in place. I prefer this to orEmpty(), because that would treat null as empty and replace the adapter with an empty-MAC one, which changes behaviour beyond removing the crash. I update the comment to match. A test should show three things. A null gatewayList no longer throws and leaves the earlier adapter alone. An empty list still installs the empty-MAC adapter. A non-empty list leaves the MAC adapter untouched.